The component manager cannot yet hand out graphs for three screens: profile settings, the sheet that changes an open object's type, and the version history of an open object. Without them these screens cannot get their view-model factories, so they cannot be opened. Profile settings needs a graph over the main component. The type-change sheet needs one graph per space. Version history needs one graph per object, built on that object's existing editor session so that it shares the editor's state and does not start a separate one.

Today the manager exposes entries such as `selectFilterRelationComponent`, which build feature subcomponents either straight from the main graph or on top of a parent session. Nothing covers profile settings, type change or version history. I add three entries. Profile settings takes no parameters, so it is a plain `Component` that builds `DaggerMainComponent$ProfileSubComponentImpl` from `main`. The type-change sheet depends on a space, so it is a `ComponentWithParams` taking `ObjectTypeChangeViewModel$VmParams`. The caller keys it by the space id, which gives one instance per space.

Version history is the delicate one. It has to live on top of the editor session for its object, so I get that session through `editorComponent.get(DefaultComponentParam(objectId, spaceId), objectId)`. I then build the history component from the session's `mainComponentImpl` and `editorSubComponentImpl`. Going through `editorComponent` instead of constructing an editor subcomponent directly means an already-open editor for the same id is probably reused rather than duplicated. That reuse depends on `ComponentWithParams` caching by key, which I still need to check. If the editor is not open yet, this call creates its session, which is probably acceptable.

The parameter classes and the factories these subcomponents expose need to exist alongside this. That includes the type-change factory and `ParticipantViewModel.Factory`, which now takes a `StorelessSubscriptionContainer`. A Robolectric test should pin down three things: the profile component's factory creates a `ProfileSettingsViewModel`, the type-change component keyed by a space creates an `ObjectTypeChangeViewModel`, and the participant component injects a factory that produces a `ParticipantViewModel`.